Several helpers in the codebase have opaque names such as MapFactory.of, single letters, and short codes, so call sites do not say what they do. Rename them to descriptive names, so that readers can follow the name tables and engine code without looking up each helper.

In ForeignNameNormalizer, firstNames and surnames are built with MapFactory.of from CacheResult pairs such as "john" to "gion". The name "of" says little by itself. It is the same helper SupertonicEngine uses to build the ONNX input maps for its sessions, and it sits alongside other unclear names like StringsKtShortcuts.S, Intrinsics.j, and Logger's single-letter throwers. I am renaming the factory to mapOf across the project. That means updating every caller together, including these two tables and the engine's run calls. Otherwise compilation breaks.

I keep the entries themselves untouched. That matters because the lookup depends on lower-case keys and keeps accented and plain spellings listed separately, as the comments say. A test should confirm that both maps still return the same values for existing keys, for example "johnson" to "gionsăn". It should also confirm that a surname is consulted only when the word is not a first-name key.